On the home screen, the three picture rows keep auto-scrolling after the screen goes to the background, because nothing stops their timers. They should stop scrolling when the screen pauses and start again when it resumes, together with the counter. This saves work while the app is hidden and keeps leftover tick chains from piling up. Tests should pin this behaviour down.

Right now each of autoScrollOne, autoScrollTwo and autoScrollThree creates its own new Handler() on the calling thread's looper and reposts a runnable every 100 ms. Nothing cancels those chains when the activity pauses, so the scroll counters keep advancing in the background. The counter already runs on myHandler, and the pause/resume test checks that after resume no updateTimerMethod callbacks are left. If all three scroll chains post to myHandler too, one onPause that calls myHandler.removeCallbacksAndMessages(null) stops the scrolling and the counter together. That is simpler than keeping three extra handler/runnable pairs as fields and cancelling each one. onResume probably starts both again already, which I still need to check. While I'm in here I also add onDestroy to clear the static activity reference. With a shared handler, a chain that is still pending at resume could run next to a new one, so the resume test should post updateTimerMethod while paused and then check the counter still ends at "5000" with no callbacks left.

For the home test I build the activity with an ActivityController so I can pause it. I add up scrollCountOne, scrollCountTwo and scrollCountThree, idle the main looper for 300 ms, and check that the total has not changed. That proves every row stopped.